The handshake engine's method names misdescribe what they do. The session accessor is named as if it returned a key block, and the per-message dispatch hook is named as if it handled whole records. Rename both so callers and subclass authors can tell what each one does.

Right now HandshakeEngine exposes getKeyBlock(), but it returns a SessionImpl. JsseSslEngine.finishHandshake and SSLSocketImpl both assign that result to their session field once the handshake completes, so the name gives a misleading idea of what callers get back. The abstract processRecord(byte msgType, int msgLen) is called from the input loop once per handshake message. The loop reads a type and length, marks or resets the channel, and passes one message at a time. It is never given a whole record, and ClientHandshaker's own javadoc already says "Process a handshake message." I am renaming these to getSession() and processMessage(). The backing field keyBlock also carries the misleading name, but I am leaving it alone for now because it is private and renaming it would widen the change.

Because processMessage is abstract, ClientHandshaker and ServerHandshaker must rename their overrides at the same time. Otherwise compilation breaks. I also need to search the project for any other subclass or caller of either old name. There is no change in behaviour. Both input paths, the type-0 reset-then-skip path and the normal mark/resetInput path, dispatch exactly as before. So a clean build and the existing handshake tests are enough to confirm the change.